The app has no endpoint constants for two server calls: sending a friend application, and adding a guard by id. Friends can be listed, updated and their applications listed, and guards can be added, updated and priced. Those two actions cannot be made until the URLs exist in the central URL holder.

Every endpoint the app calls is a public static String field in ApiUrls, built by prefixing baseUrl. The relation group has updateFriendUrl, friendApplyListUrl and friendListUrl. The guard group has addUserGuardUrl, updateUserGuardUrl and guardPriceUrl. I add friendApplyUrl pointing to api/relation/friendApply, placed next to the other relation entries. I add addUserGuardByIdUrl pointing to api/guard/addUserGuardById, placed beside the guard entries. I keep the same prefix-concatenation style rather than building paths at the call site, so every URL stays in one place.

These fields are built once from baseUrl. I should check whether anything reassigns baseUrl at runtime, because the new fields would not follow that change. The callers that use these URLs are elsewhere and probably still need wiring. A small test should assert that each new field equals baseUrl plus its exact path. That catches typos in the path strings, such as a missing "api/" segment.